Several screens use vague local and field names, such as newP, catePicker, cates, freight1, test and maps, that say little about what they hold. This makes the password reset and inquiry flows harder to read and maintain. The names should describe their contents, and behaviour must not change.

In ResetPwdActivity's onClick, the new password is read from editNew into a local called newP. That value is checked for a length of at least 6 and compared with rePwd. It is then passed to mPresenter.resetPwd(old, newP), whose parameter is also called newP. The abbreviation is unclear next to old and rePwd, so I rename it to newPwd in the activity. To stay consistent, I also rename the presenter parameter, which it forwards to changePwd.

This is a pure rename, so the validation order, the toast text and the hint visibility all stay exactly as they are. The same cleanup applies elsewhere: catePicker becomes arriveTypePicker or unitPicker, and freight1 and test become emptyFreight and pickedFreight. In the UpgradeS1MvpView interface and its Javadoc, auth and desc_flag become reason and enable, and the implementers' parameter names probably need a look too. No new behaviour needs a test. The existing checks should still pass once everything compiles.